The diary event model class is named with a stray "2" suffix (DiaryEvent2), which makes it look like a temporary duplicate or a second version of something. Anyone reading the adapter, the events activity or the sync code has to wonder whether another, "real" event model exists. The class should carry a plain name that says what it is, one row of the events table, and every place that builds, lists or acts on diary events should refer to it by that name. Behaviour must not change.

Right now DiaryEventAdapter holds an ArrayList of DiaryEvent2 and casts getItem results to it in two places: in getView when binding a row, and inside the popup menu click handler, which looks the event up again by position and passes its id to DiaryEventsActivity.confirmDelete. The activity keeps its own list of the same type, fills it from the cursor through the fourteen-argument constructor, and toggleChecked takes one. Nothing is wrong functionally. The problem is only the name, which suggests a parallel model that doesn't exist.

I'm renaming the class and its constructor in place and moving the file to match, rather than adding a DiaryEvent subclass or a wrapper around DiaryEvent2. Keeping both names around would keep the confusion alive and mean two types for one table row. In the adapter that means the import, the field and constructor parameter types, and both casts. The class comment there also mentions the old name, so it gets updated. The builtIn rules described in that comment stay exactly as they are. Fields and constructor argument order do not change, so the cursor mapping in the activity still lines up.

Beyond the adapter and the activity, I still need to check the other places that probably reference the old type, the sync class most likely. A leftover import would break the build. A clean compile is the main check. Beyond that, a quick check should confirm that the list still renders, that a builtIn == 0 row's delete menu still reaches confirmDelete with the right id, and that toggling still works.